The room lock toggle dialog gets the password-edit result as an untyped object and force-casts it to the expected response. Any other response type crashes with a ClassCastException at runtime. Callbacks should carry their response type so a mismatch fails at compile time instead.

Right now `dataCallback` in `RoomLockToggleDialog` implements a raw `IDataCallback`, so `onDataLoaded` takes `Any`. It casts straight to `LpfChannel.EditChannelPasswordResp` before calling `handleResult`, and the inline comment admits that any other type throws. The cause is the untyped callback interface. Elsewhere, `IDataCallback` is being made generic, for example the new room notice code passes `IDataCallback<SetNoticeResp>` and `IDataCallback<GetNoticeResp>`. So the fix here is to declare `dataCallback` as `IDataCallback<LpfChannel.EditChannelPasswordResp>`, take the typed parameter, and drop the cast. A safe `as?` cast with a null check would also stop the crash, but it would hide the mismatch rather than surface it.

`onDataNotAvailable(errorCode, desc)` stays as it is. The channel API method that receives `dataCallback` probably needs its signature narrowed to the same generic type, so I need to check that it compiles. A test should confirm that an `EditChannelPasswordResp` delivered to the callback reaches `handleResult` unchanged.